Saving a terminal event can fail silently. If the Redis sequence or the repository insert throws, the service swallows the exception, and the caller reports success even though nothing was recorded. The same holds for the save path that assigns a random UUID. Failures should reach the caller so that it can return an error result instead of a false success.

Both save methods in ResTerminalEventServiceImpl wrap their work in a try block whose catch is empty. The first calls addResTerminalEvent with an id from RedisSeqUtils.getRedisTerminalEventIdSeq(). The second sets a random UUID and calls save. Any exception from the sequence, the insert, or the save is dropped, and the method returns normally. Even the comment says the exception "does not reach the caller". That is why a request with no resource id still looks successful.

I could remove the try/catch, but rethrowing as BaseException keeps one exception type for the controller's error handling, which probably maps it to a failure resultCode. I'll carry e.getMessage() through and update the comment to match. The controller test should post an event with only eventContent and no resource, then assert that the resultCode is "1". I expect "1" to mean failure, but the handler mapping still needs a look to confirm.